The song-list tests are hard to read. In ListsTest, the CategoryVideoListActivity under test is held in a variable called `home`, but that screen is the song-category list, not the app's home screen. So a reader checking which screen an assertion covers has to stop and translate. The crop step also checks the request code against a bare 203, which says nothing about what it means and would silently drift from the cropper library's own value. I want these tests to name what they exercise, so a failure points straight at the right screen and request. Their behaviour should not change.

In ListsTest, several tests start CategoryVideoListActivity and keep it in a local named `home`. These include songListsShowCategoriesAndOpenOne, the empty-then-refresh test, songDownloadThenPickerCropperAndPreview, finishedSongDownloadMarksItsOwnRow, failedSongDownloadFreesTheList, and the one that pre-creates song files. That activity shows song categories (rvCategory) and mp3 rows (rvMp3) with download and play controls. Calling it "home" misleads anyone who knows the app has a separate home flow, and it gets worse where `home` sits next to `list` (VideoListActivity) and `music` (AddMusicActivity). I'll rename it `songLists` everywhere it appears. That covers the lambdas passed to AppHost.idleUntil, the shadowOf calls, the row(...) helper calls and the array of refresh buttons. The name says what the screen holds and reads naturally next to the other locals.

I could go further and rename the activity class itself, but that is production code and far outside a readability pass over tests. Renaming the local is enough to remove the confusion. The lambdas capture `songLists` the same way they captured `home`. The local is never reassigned, so it stays effectively final and the lambdas still compile.

The crop step asserts `assertEquals(203, crop.requestCode)`. The number is the cropper library's request code for its crop activity. I'll assert against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, which means adding an import of com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageActivity import. The test then states its intent, and it tracks the library if the value ever moves. The gallery pick check, `assertEquals(27, pick.requestCode)`, stays a literal. That code is the app's own and I haven't confirmed a named constant for it in the activity. Whether one exists still needs a look, and I won't invent one here.

Nothing in the assertions changes. The same item counts, visibilities, toast text, file checks and scroll loop stay as they are, so the tests should pass or fail exactly as before. The risk is a missed occurrence of `home`, and the compiler will catch that because the old name would no longer resolve. I also want no accidental shadowing. In the row-marking test the RecyclerView local is already called `list`, and in other tests `list` is a VideoListActivity. Each test owns its scope, so renaming `home` to `songLists` collides with neither.

The same cleanup goes across the suite so naming stays consistent. In HomeAdsTest the helper `type(adType, turn)` becomes `storeAdType(adType, counter)`, because it writes "AdsType" into prefs and sets AppController.adCounter. In LaunchTest, `replyRules` becomes `partialAndFailedRepliesKeepStoredData`, matching its doc comment. In PlayersTest, `canWrite(activity, mode)` becomes `setWriteSettingsMode`, since it sets the OP_WRITE_SETTINGS app-op mode rather than querying it. Every call site of those helpers has to follow the rename.

No new test is needed, because the existing ones are the specification. The point of running them is to confirm they still compile and still pass with the same assertions. The crop assertion now pins the request code to the library's own constant and no longer to a copied number.